The scroll result's flag for "a release that selects an item" is named bounced, and ScrollState's two update methods carry each other's names: the one that follows pointer Y is called updateHorizontal. Callers misread what they test. Rename these so the names match what the code does, with no behaviour change.

Today ScrollState.update() sends a vertical list to updateHorizontal and a horizontal list to updateVertical. Its own comment admits the horizontal-named method follows pointer Y. Each method sets r.bounced from a local bounceBack, and the ScrollResult doc already says that field marks a release that selects. So every screen that checks bounced really means "the user picked something". In this screen that is the hand area's result and the card area's snap branch, where scrollIndex takes result.snap and enabled is cleared. I rename the field to selected. I swap the two method names so update() reads naturally, with vertical going to updateVertical, and I fix the doc comment. The bodies and dispatch stay exactly as they are. Only the labels move.

Because the field is public, every reader has to follow. That means MenuScreen, TradeScreen, LevelMenu and the two uses here. Any other caller of ScrollResult probably needs a search too. The local bounceBack can stay inside the methods. LevelMenu's comment still says "bounce", and I could tidy that too. A test should pin that a vertical list still tracks pointer Y and that a tap-release still reports selected with the right snap.